The daily challenge screen calls Firebase Realtime Database, FirebaseAuth and AlertDialog.Builder through short, unclear method names such as f(), j(), b(), g(), a(), n(), m(), h(), k() and i(). These do not match the published library APIs, so the class is hard to read and probably does not compile against the real SDKs. Sibling quiz activities have the same problem. The screen should use the libraries' documented methods and behave exactly as it does now: the same database paths, live coin and question updates, loading and no-internet dialogs, and the same leave-confirmation dialog.

DailyChallengeActivity talks to three APIs through unclear single-letter calls. For Firebase, `FirebaseDatabase.getInstance().f().j("UsersCoins").j(userId)` builds the coins reference in both fetchUserCoins and getAmount. The question loader uses `.g("DailyQus").j(...)` with the question number, and each reference then gets a ValueEventListener through `.b(...)`. In onCreate the user id comes from `auth.g()`. The dialogs are built with `builder.d(true)`, `builder.a()`, `loadingDialog.g(view)`, `builder.n(dialogView)`, and the chain `.m/.h/.k/.i(...).a().show()` in showLeaveDialog. None of these names exist on the public FirebaseDatabase, DatabaseReference, FirebaseAuth or AlertDialog.Builder types, so the file cannot be maintained against those libraries.

I intend to map each call to its documented method based on its arguments and position, and change nothing else. An argumentless `f()` that returns a root reference is `getReference()`. `g(String)` on FirebaseDatabase is `getReference(String)`. `j(String)` on a reference is `child`. `auth.g()` that yields a String id is `getUid()`. On the builder, `d(true)` is `setCancelable`, `a()` is `create`, `n(View)` is `setView`, and `m`, `h`, `k`, `i` are `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. On the created dialog, `g(view)` is `AlertDialog.setView`, which the loading dialog calls after `create()`. I keep it on the dialog instead of moving it onto the builder so the order of operations stays the same.

The listener call is the one mapping where choosing wrong would change behaviour. `b(...)` could be read as a persistent listener or a one-shot read. The sibling activities that change alongside this one map the same call to `addValueEventListener`, and the code stores each reference in the `userCoinsRef` field, which fits a long-lived subscription. So I use `addValueEventListener` everywhere and do not switch to `addListenerForSingleValueEvent`. That switch would alter when coin totals and questions refresh.

In showLeaveDialog the labels look inverted: "No" sits on the positive button and "Leave" on the negative one, which calls leaveToResults. I keep that exactly, because swapping the buttons would change which side of the dialog each action appears on. The counter check against 600, the path strings and the Html-formatted texts all stay as they are. `getUid()` returns null when nobody is signed in, just as the old call presumably did. I am not changing that here, but it still needs a look separately.

The same renaming has to happen in the other quiz activities, namely OneMinuteActivity, RewardedActivity, PrecticeActivity and probably more. They use the same builder calls, the same `.b` listener, and an `@i_2` annotation that becomes `@IgnoreExtraProperties` with its import. This file carries no such annotation as far as I can tell, so only its call sites change. I also still need to check whether any remaining single-letter calls exist elsewhere in this class outside these methods.

The first thing to pin down is that the class compiles against the real Firebase and AppCompat artifacts. Beyond that, a test or manual pass should confirm four things. The coin listeners read from `UsersCoins/<uid>` and refresh on remote changes. The question loader reads `DailyQus/<n>`. The loading dialog is cancelable and shows its custom view. The leave dialog shows "No" as the dismissing positive button and routes "Leave" to leaveToResults.